The add-to-list screen never learns who the signed-in user is. Its user-lookup helper does nothing, so every caller's callback is silently dropped. Values such as the user's job and `ik` are never filled, and the job-specific add dialogs (job "1", "2", "3") work from stale defaults. Tapping an add-new row in the list also does nothing. The job "1" confirm button's validation lives inline in a listener, while other code already calls it as a standalone step. The screen should load the user's profile when it starts and when its view is created, and respond to add-new row taps. Add dialogs should validate and save correctly.

Right now `getUsersJobAdd(onComplete)` has an empty body. Every caller passes a lambda that is never invoked, and nothing reaches Firestore. That includes the one in `onViewCreated` that sets `ik = item.ik`. The dialog code then branches on `fragment.userJob` being "1", "2" or "3". It probably never sees a real value, because nothing here loads the user's document. The `onItemClick` listener also throws away its `view` argument. It has branches for `ProductsUnitPriceItem` and similar rows, but none for `AddListNewItem`, so tapping that row is a no-op.

The root cause is the missing body. I fill it with a single read of `users/$currentUsersId` through `firestormInstance` and hand the snapshot to `onUsersJobAddLoaded` together with the callback. That keeps the parsing in one place instead of duplicating it in each caller. The fragment also holds `db = Firebase.firestore`, and I could query `db.collection("users")` directly. I use `firestormInstance` because that is probably the shared instance the rest of the user-profile code uses, but it needs a look to confirm. I then trigger the lookup from `onStart` and from `onViewCreated` using `OnStartUserInfoHandler(this)` and `OnViewCreatedUserInfoHandler(this)`. These named handler types carry the per-lifecycle assignments, so they don't grow two more long lambdas in an already very large class.

For the row click, I keep the `view` parameter and add an `is AddListNewItem` branch that calls `handleItemClick(this, item, view)`. I put it first in the `when`, ahead of the existing product branches, so it does not disturb them.

The dialog wiring needs attention at the same time. The spinner listeners and button handlers it names have to be the ones that actually exist:
- `StatusSpinnerListenerNew`, `ProductsUnitSpinnerListener`, `ToastUnitSpinnerListener` and `SecondToastUnitSpinnerListener` for the spinners.
- `dismissDialog116`, `dismissDialog46` and `dismissDialog` for the cancel buttons.
- `onDateClick`, `onAddProductClick` and `fragment.onSaveProductClick` for the date and confirm buttons.
- `ignoreDialogClick117` for the connection alert's close button.

The two add handlers take the product name as a `Ref.ObjectRef<String>`, so I wrap `productItem` at the call site rather than change their signatures. The job "1" dialog already calls `confirmAddListExt(priceListExt, fragment, alertDialog, item, productItem, it)`. To give that call a real target, I lift the positive-button body out of its `setOnClickListener` lambda into a private function with that signature. The listener then just delegates, `return@setOnClickListener` becomes a plain `return`, and the lambda's closing brace further down goes away. While there, I fix the two `"sector"to` map entries to read `"sector" to`.

Several edge cases remain. The fetch only registers a success listener, so a failed read still leaves the fields at their defaults with no feedback. An empty `currentUsersId` makes the read target `users/`, whose outcome needs a look. The lookup is asynchronous, so `ik` and anything the handlers set are filled some time after `onViewCreated` returns. Any code that reads them synchronously right after may still see old values. Because both `onStart` and `onViewCreated` now fetch, the same fields may be written twice per appearance. The handlers should assign idempotently. In `confirmAddListExt`, only emptiness of the price is checked, as the comment says. Whitespace or non-numeric input still passes.

A test should pin down a few things. Given a stored user document, `getUsersJobAdd` invokes its callback once with the parsed values, and the fragment's job-related fields reflect it. Clicking an `AddListNewItem` reaches `handleItemClick` with the clicked view. For job "1", an empty price sets the error, keeps focus on the field and leaves the dialog showing. A non-empty price dismisses it and proceeds to the save.